Offline caching of HLS streams wrongly accepts some encrypted playlists. Today the playlist is refused only when it has no "METHOD=NONE" anywhere in it. So a playlist mixing one unencrypted key tag with an encrypted one gets through and downloads segments that cannot be played. Every key tag should be checked on its own, so that any encrypted one rejects the download with the existing "加密 HLS 暂不支持离线缓存" error.

Right now, after confirming the playlist has "#EXTINF", the downloader scans the whole playlist text at once. It throws HttpStatusException with the encryption message if "#EXT-X-KEY" appears but "METHOD=NONE" appears nowhere. That whole-text test is too loose. One `#EXT-X-KEY:METHOD=NONE` tag, for example one that clears encryption partway through, lets every other key tag pass, including an AES one. Then we cache segments we cannot play. The line loop already trims each line, skips blank ones and handles `#EXT-X-MAP:`. That makes it the natural place for a per-tag check: a trimmed line that starts with "#EXT-X-KEY" must itself contain "METHOD=NONE", otherwise we throw the same exception with the same message.

I'm keeping the matching case-sensitive, the same as the old check (the `false` ignoreCase flag). Because the check now sits inside the loop, segments collected before a bad key tag are simply discarded when the exception is thrown. Tests should cover four playlists. A playlist with only METHOD=NONE keys passes. One with no key tags passes. One with a single encrypted key tag fails. One with a NONE key tag followed by an AES-128 key tag now fails where it used to pass.